The quadarex DI factories still import Factory, Provider and the null-check helper from the in-house inject package. They should use Dagger's internal Factory, Provider and null-check utilities, so the module sits on a single injection runtime instead of a parallel homegrown one.

Right now QuadaRexPushMiddlewareFactory implements inject.Factory, takes inject.Provider dependencies, and its static provideInstance wraps module.provideQuadaRexPushMiddleware in Factories.checkNonNull. Its siblings follow the same pattern: TenantProviderFactory, ApprovalRepositoryFactory, QuadaRexViewModelFactory, the router and middleware factories, and the app.approval.di provider, which uses app.di. The goal is for all of them to rely on dagger.internal instead. In this file that means importing dagger.internal.Factory and Provider and calling Preconditions.checkNotNull. The method name changes as well as the class, from checkNonNull to checkNotNull.

I am keeping the class shapes and static signatures the same, so callers of provideInstance should not need to change. Other factories in the module that still use the inject imports need a look. A test should check that provideInstance returns the module's instance, and that a null from the module method still fails fast through the new check.